Several Java files import core serialization types from a placeholder `unnamed` package: `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and `Intrinsics`. Those types live in kotlinx.serialization and the Kotlin runtime. These imports should point at their real packages so the files resolve against the actual libraries.

This file already imports `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. But it pulls `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and `Intrinsics` from `unnamed`. That package probably doesn't provide them, so the serializer code won't resolve against the real runtime. I'll point each one at its known home. `CompositeDecoder` and `CompositeEncoder` go to `kotlinx.serialization.encoding`. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` go to `kotlinx.serialization.internal`. `Serializable` goes to `kotlinx.serialization`, and `Intrinsics` to `kotlin.jvm.internal`.

Other imports keep their `unnamed` package, because their origin is unclear and guessing would be worse. In this file those are `HiddenDeclaration`, `MissingFieldErrors`, `SerializerArrays` and `UnknownFieldErrors`. I'll apply the same mapping in the sibling serializer files, and also fix `StringSerializer` and `LongSerializer` where they appear. A compile check against the real kotlinx.serialization and Kotlin stdlib artifacts should pin this down: each remapped name has to resolve.